The townhall detail screen no longer builds. The shared request callback type has become an interface, and the tags list view model now exposes its tags array as a property. The screen still calls both the old way. It should build again and behave as before: tags load from the townhall's tag list, a new tag shows up at once, and the edit-townhall request still reports its result.

In `TownhallDetailVM`, rebinding the detail builds a `JSONArray` from `townhallDetailModel!!.tagsList` when it is not empty. It hands that array to `adapter.tagsListVM.setTagsArray(...)`. The add-tag path does the same with `mainArray`, after checking for duplicates and before `adapter.notifyDataSetChanged()`. The edit request passes `object : RestRequestCallback()`, which calls a constructor. The new receiver and comment code write `object : RestRequestCallback {` with no parentheses, so the callback is probably an interface now, and a constructor call on it fails to compile. The tags view model most likely now declares `tagsArray` as a Kotlin property. Kotlin code cannot call the generated setter by its `setTagsArray` name, so both call sites break.

The fix is to assign `tagsListVM.tagsArray` directly and drop the parentheses on the anonymous callback. I am not adding a setter back to the view model, because the property is the intended API. Behaviour should not change: the same array is set, the duplicate check and toast stay as they are, and the adapter is still notified. Any other Kotlin callers of either API need the same fix. Java callers such as `ApiUtils` can keep `new RestRequestCallback() {...}`, since Java anonymous classes work with interfaces. A test should check that an empty tag list gives an empty array, that a saved list is parsed into the adapter, that adding a tag updates `tagsList` and the visible list, and that a successful `editTownhall` response still reaches `onSuccess`.